When a user cancels the Tencent token check, the listener is told the action finished with code 0, which is the same code used for success. Apps cannot distinguish a cancel from a successful login. A cancel should arrive as a cancel, carrying the original request code.

Right now `TencentTokenCallback.onCancel` checks `tencent.isActivityValid()`, builds a `PlatformError` from code 0 through `PlatformError.fromCode(context, 0)`, and passes it to `sendResultTo`. The code's own comment admits that 0 is the success code elsewhere. So a cancel reaches `PlatformListener.onResult` and looks like a success. `PlatformListener` already has an `onCancel(platform, action)` callback, so there is a proper channel for this. I'll route the cancel through `tencent.sendCancelTo(requestCode, listener)` rather than invent a special error code, which callers would also have to learn. I'll keep the `isActivityValid()` guard as it is. The Context lookup and the error construction are no longer needed. I should probably confirm that `sendCancelTo` calls the listener's `onCancel` with the request code as the action.

The test should build the callback with request code 7 and call `onCancel()`. It should then assert that the listener's `onCancel` received 7 and that `onResult` never fired, so `result` stays null.